The message class OF has parameter and local names that say nothing about their role: paramClass, paramInt, paramArrayOfString, paramLockGroup, paramBoolean, str, localException. Reading formatMessage means working out from usage that the int is a message id, the array holds format arguments and the boolean chooses localized versus plain output. I want the names in this class to describe what each value is, and the comments that refer to them kept in sync. Public signatures and behaviour must not change; this is purely about readability for whoever maintains the message formatting next.

OF holds a messageClass and a messageId. Its toString and toLocalizedString overloads all end up in the private formatMessage. That method asserts the argument array has fewer than four entries. If messageClass is non-null, it fetches resources through ResourceBase.getResources(messageClass, lockGroup, flag). It then calls formatString with one, two or three arguments, or getString when the array is null or empty. Any Throwable is caught and leaves the result null, and a null result falls back to super.toString(). The logic is fine. The trouble is that every parameter has a generic type-derived name, so readers have to infer meaning.

The meanings are clear from context. The constructor's Class and int are the fields they are assigned to, so I'll call them messageClass and messageId, matching the fields. The String[] passed everywhere is the format arguments, so args. The LockGroup becomes lockGroup. The boolean is true on the toLocalizedString path and false on the toString path, as the Javadoc already says, so localized fits. The local str is the resulting message, so message. The caught Throwable is never used, and I'll call it e. The Javadoc and the inline comment mention paramBoolean and str by name, so they need to change to localized and message. Otherwise they describe variables that no longer exist.

I considered going further. The three switch branches repeat the getResources call and could share one resources local. The switch could also be reshaped. I'm not doing either here. The default branch reads indices 0 through 2 even for longer arrays, and the comment explains that deliberately. Restructuring risks changing that, and it mixes a behavioural review into what should be a mechanical rename. Keeping the edit to names and comments keeps it easy to verify.

In the constructor, renaming the parameters to match the fields is why the this. qualifiers matter. The existing code already uses this.messageClass and this.messageId, so the assignments still target the fields rather than the parameters. That is the one spot where a rename could silently break something, and it holds here. The rest of the class already uses this. for field reads, so no other name conflicts arise.

Nothing outside the class should need changes. Parameter names aren't part of Java's binary or source interface for callers, formatMessage is private, and the public method signatures keep their types and order. Anything relying on reflection over parameter names would be unusual and probably doesn't exist, though a quick search wouldn't hurt. The assertion message text and the "Unexpected exception" assertion stay exactly as they are.

Tests should pin down that behaviour is unchanged. With messageClass null, toString and toLocalizedString return Object's toString. With a null or empty array, getString is used. With one, two and three arguments, the right formatString overload receives them. The localized flag is true only on the toLocalizedString paths. A resource failure still falls back to super.toString(). Existing tests covering these paths should pass untouched, and that is the main evidence the rename is safe.